The member list adapter in the group chat no longer builds. Its diff callback declares methods that do not match the ones the list diffing base class expects, and the adapter still uses the old chat member type while the click listener interface now takes the group-chat member type. The adapter should compile again, work with the same member type as the listener, and keep telling rows apart and detecting changed rows as before.

Today `MemberListAdapter` extends `ListAdapter<ChatMember, …>`, and its `DiffUtil.ItemCallback` marks two methods named `a` and `b` with `@Override`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these methods override nothing. The annotations stop the build, and the callback never gets its two required methods. `a` compares `memberHash` values, so it is the contents check. `b` compares user ids through `Intrinsics.areEqual`, so it is the identity check. I keep that mapping: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Nothing in either body changes.

`MemberClickListener` now declares `onProfileClick(HolicMember)` and `onMemberSelect(HolicMember)`. So the adapter's element type, the callback's type parameter and `memberHash`'s parameter all move from `ChatMember` to `HolicMember` in the groupchat package. I keep the type swap and the rename together because neither one builds on its own. `HolicMember` probably exposes `getUserId`, `getNickname` and the profile URL getter that `memberHash` calls, but that still needs a look. The view holders in this file probably still call the old listener method names and need updating too. Sibling adapters need the same `a`/`b` and `u`/`v` renames, which happen alongside.

`memberHash` sums int hash codes and can wrap before it is widened to long. It also needs a non-null user id, nickname and profile URL, which the comment already states. I don't touch it here. A test should pin down three cases with `HolicMember` values. Two members with the same user id but different nicknames are the same item with changed contents. Members with different user ids are different items. Identical members are equal on both checks.